The IronSource interstitial can get stuck. Once an ad is loaded, load() refuses to fetch a new one even after that ad has expired. AdsModule is never told when a load succeeds. After a failed load, no retry ever runs. The interstitial should refresh stale ads, report each successful load to its listener, and retry on its own after failures.

Right now load() returns early whenever isLoaded() is true, so an expired ad blocks every later load and the listener is never replaced. I will make the guard require both isLoaded() and not isExpired(). The success callback cancels pending MESSAGE_RELOAD messages and logs, but it never notifies the listener. InterstitialListenerInterface documents that a message containing "Loaded" marks a load, so on success I call mInterstitialListenerInterface.msg("Loaded"). I guard that call with hasInterstitialInterface() because the listener may not be set yet.

The failure path is the subtle one. It creates a ReloadHandler on a new looper thread and then calls Looper.loop(). That call only returns when the looper quits, so nothing queued after it ever runs, and with nothing queued before it no reload happens at all. The first retry therefore has to be sent before loop() starts. I send MESSAGE_RELOAD delayed by Math.max(mFailedAttempts, 6) times 20 seconds, and I update the comment to explain the ordering.

Tests should check three things: an expired loaded ad triggers a fresh load, a successful load delivers "Loaded" to the listener, and a failed load leaves a delayed reload message queued.